The tooltip code still refers to parts of the design system that are going away: the old typography names `body1` and `body2`, a direct `Typography` reference, and the `onSecondary` colour. As the theme moves to its current naming, `TooltipBox` and the secondary tooltip colours need to resolve against the current theme so the module keeps building and matches the rest of the UI.

`TooltipBox` has two text branches. One is a narrow, width-capped text that uses `Theme.typography.body1`. The other is the wide-padded text, with room for the close icon, and it reads `Typography.body2` directly instead of going through `Theme`. `secondaryTooltipColors` sets its close icon to `Theme.colors.onSecondary`. Other files in the same effort are switching to the newer tokens (`Theme.colors.border`, `Theme.typography.label`, `bodyMedium`), so these names are probably the last holdouts. I map `body1` to `body` and `body2` to `bodySmall`. Routing the second branch through `Theme.typography` also makes it follow the theme instead of a fixed object.

`onSecondary` has no obvious counterpart in the current palette. I'm choosing `Theme.colors.background` for the close icon on the secondary background. That is a visual decision, so it's worth checking on light, dark and onyx themes. `primaryTooltipColors` and any other callers of the old names still need a look. A screenshot test of both text branches and both colour sets would pin the result down.